RecordVideoRequestOption carries getters for pose, question and time that nothing in the project reads, and its comment says the task is shown by the recorder. The class should expose only what callers use, and its comment should stay accurate.

RecordVideoRequestOption holds the maximum duration, the camera option, and the task text (pose, question, time) for a recording request. It has getters for pose, question and time that no caller seems to use. The class comment says the task is there "for the recorder to show," which probably overstates what happens to it. This is part of a wider cleanup of dead members in other classes, such as the unused getters in DonutProgress and RecyclerViewBannerBase and the unused fields in the adapters. So I drop those three getters and shorten the comment to describe the request's contents.

I keep the setters and the fields. Callers may still set these values, and the object is Serializable, so removing fields could change what gets serialized. Removing getters does not touch the serialized form. Before removing the getters, I still need to search the whole project for uses of getPose, getQuestion and getTime, including any reflection-based or JSON mapping that reads getters. A build is the check that matters here.